When a user taps the open-cloud button on the cloud tip screen, the app checks the login session but never opens the camera's cloud-storage purchase page. The button should open that page for the camera, carrying its uid and password, so users can buy cloud storage.

Today `CloudButtoClickHelper.onCloudButtonClick` calls `CloudStorage.checkLogin` with the stored userid and authkey. It logs the result and hands it to the listener, and nothing else happens. Its own comment says the purchase page opens once that page is in the program. The web activity now exists, so the callback should start it only when `isLogin` is true, passing userid, authkey, uid and pwd as extras. The listener still gets the answer either way. That means `context`, `pwd` and `userid` must become final. The context may not be an Activity, so in that case I need to add `FLAG_ACTIVITY_NEW_TASK`.

In the `CloudTipActivityTest` flow, after clicking `open_cloud_btn` and waiting for the check hit, the test should wait for the next started activity. It should then assert that the activity is `CloudWebActivity` with uid "VSTA000001AAAAA" and pwd "888888", and keep the existing assertion that the helper answered TRUE.